The topic detail binding still stores and reads its presenter through an `mModel` field. That no longer matches the field that holds the model in its binding hierarchy. The setter and the rebind pass need to use the correct field so the binding compiles and shows the presenter's data.

Right now the `TopicSharePresenter` setter registers the presenter in slot 0 and stores it in `mModel`. It then sets dirty bit 0x1 before requesting a rebind. The rebind pass clears the dirty flags and copies `mModel` into a local named `model`. The sibling bindings I'm touching are each being pointed at whatever field name their own hierarchy uses: `mViewModel`, `itemVm`, `viewModel`, `model`, or `mModel`. So the storage name probably comes from the parent, here `TopicItemBinding2`, and for this class it is `model`. I still need to confirm that declaration, and whether any other `mModel` readers in this file need the same fix.

The fix is to write and read `this.model` in both places. I keep the explicit `this.` in the rebind pass because the local is also called `model`; a bare `model` would read the local itself. I'm leaving the registration order, the dirty-bit handling, and the null case alone, and a null presenter still just drops the observer. A test should set a presenter, execute pending bindings, and check that the views show its image and text. Setting null afterwards should clear them.